The test of failed saves makes the write fail by wiping out the whole target folder while the save dialog is open. That is an unlikely situation, and it skips the overwrite step. The test should instead cover saving onto a name that already exists as a non-empty folder. The user should first be asked to confirm the overwrite. After answering yes, the write error should appear, because the folder cannot be removed.

In failedReadAndWriteShowTheirErrors, the write half deletes "c" after choosing "<Новый файл>", types "2", presses SELECT and expects getWriteError. That only exercises "the directory vanished". The path where the chosen name collides with an existing entry goes untested. I want to prepare "c/a.wax" as a folder holding a file "x". Typing "2" and selecting should then probably resolve to a.wax, which leads to getOverwriteConfirm. Pressing RIGHT to move to "Да" and then SELECT asks the code to remove the existing entry. It cannot delete a folder that still contains a file, so getWriteError must follow. This pins down two things: the overwrite confirmation treats a folder as an existing target, and a failed delete during overwrite is reported rather than ignored.

The extra folder sits beside "gone", so the read half still sees "c/" and "gone/" and keeps working. While I'm here, the awkward "new File(...).getParentFile().mkdirs()" becomes a direct mkdirs on p.file("c/gone"), which does the same thing. The assertions carry messages so a failure names which step broke.